The composable page-rendering code calls the Compose runtime through short, unclear names: a composer type called `ix0`, a modifier type `bc4`, a scope type `qd6`, and one-letter methods such as `c0`, `f`, `h`, `S`, `V`, `t` and `p`. That makes it hard to read, review, or compare with Compose documentation. It should be written against the real `Composer`, `Modifier` and `ScopeUpdateScope` APIs, with their real method names, and behave exactly as before. Skipping, recomposition and restart behaviour must not change. This matters because the rest of the project is moving to the same real types at the same time.

Right now `PageContent` takes an `ix0` composer and a `bc4` modifier. It opens a restart group with `c0` and builds a `dirty` bitmask from `changed` and `defaults`. For most parameters it calls `f` to check them, and for the painters it calls either `f` or `h` depending on bits 4096 and 32768. It then asks `S` whether to run the body, and if not it calls `V`. At the end it takes a `qd6` from `t` and writes the restart lambda into its field `d`. `buildPageRequest` reads composition locals through `j`. In Compose terms these are start/end restart groups, `changed`, `changedInstance`, the execute-or-skip decision, `skipToGroupEnd`, `consume`, and the replace groups. The code already works. The problem is that nobody can check it against the Compose API as it stands.

The other files are moving the same way. Their `tu0` fields become `ComposableLambdaImpl`, and `topBar` in the backlog helper now takes a `Composer` and uses `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute` and `consume`. So this file should use the same vocabulary. If it doesn't, its signatures will stop matching callers that now pass a `Composer` and a `Modifier`. I'm changing the parameter types of `PageContent` and `buildPageRequest` and importing `Composer`, `ScopeUpdateScope` and `Modifier`. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive.

The part that needs real care is argument order. The old `S(dirty & 1, cond)` put the bit first. `shouldExecute` takes the boolean condition first and the bit second, so I have to swap the arguments, not just rename the call. The condition itself stays `(dirty & 74899) != 74898`. Next, `p(false)` closes whichever replace group the `s13.a` branch opened, and both branches open one. So it maps to a single `endReplaceGroup()` after the if/else, which keeps the groups balanced either way. Finally, the field write `scope.d = ...` becomes a call to `updateScope(...)`, still inside the null check on the scope returned by `endRestartGroup()`.

The bit arithmetic has to stay exactly as it is: the masks, the shifts into `flags` and `combined`, and the value passed to `sb0.a`. The painter checks keep the split between `changed` and `changedInstance`, still chosen by bits 4096 and 32768. The default third parameter is still tested with `changed(null)`. The restart lambda still receives the resolved `scale` rather than the raw `contentScale`, so a defaulted scale stays resolved when the function restarts.

The remaining unclear types (`qf5`, `f21`, `zw2`, `mx`, `sb0` and others) I'm leaving alone, since they are not runtime types I can confidently name. The doc comments still mention `composer.f`, `composer.S` and `composer.V`, so they probably need a follow-up pass to use the new names. Every caller of `PageContent` and `buildPageRequest` elsewhere in the project also needs a look, to confirm it now passes a `Composer` and a `Modifier`.

A test should pin down that behaviour is unchanged. When `url`, `modifier`, both painters and `contentScale` are unchanged, the body should be skipped. When any one of them changes, the body should run again. When the `s13.a` local is true, `pageProvider` should get a null request. When both painters are null, `ix.B` should be used rather than a `v58`. A recomposition triggered through the restart scope should reproduce the same output with the defaulted scale `e21.b`. Most importantly, the swapped `shouldExecute` arguments must still skip when the condition is false.